The join screen asks for camera permission with a bare request code of 0 and checks for that same 0 when the result comes back. The app already has a shared request code for camera permission, so this screen should use it. That keeps permission handling consistent across the app and avoids a stray number that could clash with or drift from other requests.

Right now `initializeCodeScanner` calls `requestCameraPermission(this, 0)` when `isCameraPermissionEnabled` is false. `onRequestPermissionsResult` then matches `requestCode` against the literal `0` and calls `setupCodeScanner` only if every grant result is `PERMISSION_GRANTED`. The comment above also says "request code 0". The top-level package `imagina.imaginaconnect` already exposes `requestCameraPermission` and `isCameraPermissionEnabled`, and probably a `CAMERA_PERMISSION` code next to them. I'll import that and use it in both the request and the `when` branch, and update the comment to match. The main risk is the request and the check drifting apart, and sharing one name stops that. Defining a private constant in this fragment would bring back the same duplication.

Kotlin's `when` accepts a non-const value as a branch, so this compiles either way. I still need to check what value `CAMERA_PERMISSION` has. It must fit in the lower 16 bits that fragment permission requests allow. It also must not collide with any other request code this fragment handles. A test should show two things: a grant delivered with this code sets up the scanner, and a denial, or any other code, does not.